The event details screen can crash or get stuck. If loading an event's attachments or its details fails, the error goes unhandled and the app crashes. In the details case the loading indicator should also stop. Separately, tapping subscribe or unsubscribe when no event is selected leaves the screen showing a loading state that never clears. Failures should leave the screen in a sane, non-loading state.

Both Rx chains in the view model's load path subscribe with only a success lambda. These are the attachments query via getAttachmentsByType and the eventService.getEventDetailsById call. With no onError, any error reaching the subscriber probably goes to the global RxJava error handler, which crashes by default. So I'll give each subscribe an error consumer. For attachments, a failure only means the attachments never arrive. The event itself is posted to selectedEvent right after the subscription is set up, so an empty handler is enough. For event details, the success path hands the result to EventDetailsResponseHandler, which presumably clears loading. On failure nothing would clear it, so the error consumer posts false to loading. I'm deliberately not adding error messaging here. That would need new Actions or strings, and I'm not sure how the handler reports errors.

In subscribeNewsEvent and unSubscribeNewsEvent, isProcessing and loading are set to true before the selectedEvent.value null check. An early return then leaves both stuck, because the try/finally reset only covers the code after it. Moving the null check to the top of each launch block means nothing is touched when there is no event. Tests should check three things. A failing getEventDetailsById leaves loading false. A failing attachments query doesn't crash. Calling either subscribe function with a null selectedEvent never sets loading to true or isProcessing.